ProfileScreenTest reaches the first row of the subscriptions or favourites card with the same long nested expression in three tests. That expression waits for a card whose list has filled, then takes its first row. Repeating it makes the tests hard to read, and any change to how the tests find those rows has to be made in three places. The wanted outcome is one named way to say "the first row of this profile card, once it shows". Test behaviour should stay the same.

Today three tests each spell out the same thing: `row(card(n, c -> row(c, R.id.profile_card_recyclerView) != null), R.id.profile_card_recyclerView)`. Here `n` is 2 for subscriptions and 3 for favourites. The first pass of `row` acts as the readiness condition for `card`, which waits until that card's recycler has a child. The second pass takes that first child from the card that comes back. The expression works, but it repeats the recycler id twice per use, and it hides the intent: "give me the first list row once the card has loaded."

I'll add a small private helper next to `row` and `text`, named `listRow(int card)`. It throws InterruptedException just as `card` does, and its body is exactly that nested expression. The three call sites then become `listRow(2)` or `listRow(3)`. I considered making `row` itself wait, but `row` is also used as a plain, non-blocking check inside the `card` predicate, so giving it waiting behaviour would change its meaning there. A separate helper keeps both meanings clear. I'll keep the card index as a parameter instead of writing separate subscription and favourite helpers, because the cards differ only by that position.

No assertion changes in this file. The subscription title check, the banner visibility check, the click into SubscriptionActivity and the favourite plan intent all keep the same order and values. The only thing to confirm is that each call site really uses the identical expression with the same recycler id, so the refactor doesn't change what is waited on.